In the distributor salesperson list fragment, two problems show up. The loading dialog appears during pull-to-refresh, where the swipe spinner is already showing, but not during a normal load. Search and delete-search events are also handled against the fragment's whole lifetime instead of its view. This can duplicate handling or touch a view that no longer exists. Loading feedback and event handling should follow the visible view.

Before each request the fragment calls getLoading()?.show() only when all_distributor_srl.isRefreshing is true. That is backwards. During a swipe refresh the SwipeRefreshLayout already shows its own indicator, so the dialog stacks on top of it. A plain load, such as the first page or a search, gets no indicator at all. Negating the condition fixes both cases. I keep the rest of the request path as it is, including the pageNum reset when next == 0. A test should check that the dialog is shown when the layout is not refreshing and stays hidden while it is.

The LiveDataBus observers for "delete_search_key" and "ApplyShopSearchFlag" are registered with the fragment itself as the owner. They are probably set up in a view-creation path. Fragment views can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation then adds another observer, and an old one can run against a dead view. Using viewLifecycleOwner ties each observer to the current view. A test should recreate the view and check that each event is handled exactly once.